Several declarations are too restricted to reach from tests or neighbouring code: the more-games DTO is module-internal with private fields, and some test-tag enums and a URL-building helper are private. Loosen their visibility so tests can reference them directly, without changing any behaviour.

Today MoreGamesDto is an internal data class whose Gson-mapped fields (id, backgroundImageUrl, productImageUrl, label, deepLinkUrl) are private. They are read only through explicit getters such as getId(). The private enums TimerTestIds and BaseCommonHeaderTestIds, and the private buildUrl in ServiceUrlBuilder, cannot be reached from test code at all, so tests probably repeat tag strings or only exercise URL building indirectly. I make the DTO class public and the fields internal, and move the enums and buildUrl from private to internal. That lets same-module tests use them, though it widens the DTO class itself into a public API.

Internal properties get mangled JVM getter names, so they should not clash with the existing getId-style methods, which stay public. Serialized names and defaults stay as they are, so Gson mapping is unchanged. I still need to check the DTO's callers in other modules and whether it leaks through a public signature. Tests should pin the enum tag values and buildUrl's empty-base-URL and casino-prefix behaviour.